On the expert leaderboard, switching quickly between boards or months can show the wrong data. A listing asked for earlier that has not come back yet can arrive after a newer one and overwrite the screen. The leaderboard should always show the listing for the board and month the user chose last.

Right now the listing request sets currentYear and pushes UIState.Loading into _leaderboardListing. It then calls leaderboardUseCase.getExpertLeaderboardListing with category, month and year, and it does not keep hold of what that call returns. Nothing stops an older request from finishing late, so whichever response comes back last writes into _leaderboardListing, whether or not it is still the current one. The call is used as if it returns a Job, so I will keep it in a listingJob field and cancel the previous one before starting a new request. That way only the latest request can update the state. I need to confirm that the use case really returns a Job and that cancelling it stops the result from being collected. Ignoring stale results by comparing month and year would also work, but it is clumsier, and currentYear is set even when the request fails.

A test should start two listing requests one after the other, with the first answering slower than the second. It should then check that _leaderboardListing ends up holding the second result. It should also check that cancelling the first request never pushes an error state.